Two problems on the add/remove station screen. First, pressing Add with the station name left empty marks that field with the serial-number message, so the user is told the wrong field is missing. Each empty field should be named by its own label, the same words that describe what is sent to the server. Second, when the user ticks the GPS checkbox and then allows location access, nothing happens: the screen never goes on to fetch the position, so the user must tick again. Allowing the permission should lead straight to the location lookup. Tests should cover both.

The Add handler in `AddRemoveStation` checks the three fields in order: station id, then session key, then station name. It focuses the first empty one and sets an error on it. The branch for the empty station name calls `getString(R.string.Serial_number)`, which is plainly a copy-paste slip. It should use `R.string.station_name`. I won't change the other branches here. Whatever text they end up with is tied to the string resources, so the test should assert the actual messages the user sees: "Serial number!", "Station key!" and "Station name!". It should press Add after filling each field in turn, so that every branch of the check is reached.

The location problem comes from how permission is requested. When location access is not granted, the fragment calls `ActivityCompat.requestPermissions(getActivity(), …, LOCATION_REQUEST)`. That makes the activity the requester, so the result goes to the activity's `onRequestPermissionsResult` and never reaches the fragment. Any handling the fragment has for `LOCATION_REQUEST` is therefore dead. The simplest fix the code suggests is to use the fragment's own `requestPermissions`. The support library then tags the request code and the hosting `FragmentActivity` passes the result on to the fragment. I could instead override the result callback in the activity and forward it by hand, but that couples the host to this fragment for no reason.

For the test, I'll take the fragment's host as an `AppCompatActivity`, deny both fine and coarse location on the shadow application, and tick `gps_checkbox`. Then I'll take the request Robolectric recorded with `getLastRequestedPermission`. After that, grant location (probably through the existing `grantLocation` helper in `TestSupport`) and call `onRequestPermissionsResult` on the host with that request's code and permissions and two grants. Passing through the activity is the point: it is the real routing path. Play services are not available under Robolectric, so the visible effect of "asks for the location" is a log line under the `GoogleApiAvailability` tag. The test waits for that tag to appear. This assumes the fragment checks availability before requesting updates, and that path still needs a look.

There are edge cases. The request code has to be the one recorded, because the fragment-scoped code is rewritten by the support library, so hard-coding `LOCATION_REQUEST` would miss the fragment. The existing add test keeps its end assertions on the location card, the longitude and the server-side station list. So adding the empty-field presses must not leave state that changes the final successful Add.